On the exercise screen, pressing the continue button starts a new countdown without stopping any timer that is still running. Pressing it again, or before the old timer has seen the pause flag, leaves two countdowns running at once. They fight over the display and can each finish and move on to the next step. Continue should always leave exactly one countdown running, resuming from the saved remaining time.

Right now the screen starts its exercise countdown with an anonymous new CountDownTimer(time, 100) and keeps no reference to it. The continue handler does the same with timeRemaining. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next onTick. So an older timer dies only if it ticks while a flag is set, and the handler clears those flags before start() so the new timer can run. If continue is tapped while a timer is still counting, or twice within one tick, nothing ever stops the older one. Both then write timeRemaining and the display, and both can reach onFinish. The old comment saying a CountDownTimer can only stop itself from a tick is also wrong, since cancel() works from outside.

I will keep the current timer in a countDownTimer field, set it where the exercise countdown first starts, and cancel it in the continue handler before replacing it. I'm keeping the flag-based pause as it is, because the flags still carry the pause and cancel state to the tick, and I'll reword the comment to match. The same pattern needs applying to the other pause and exercise screens. A test should press continue twice in a row and check that only one timer updates timeRemaining and onFinish runs once.